The licence tests cover reading a saved licence and counting offline sessions. They do not cover the end of a licence's life: the warning near expiry, the days-remaining count, or refusing a clock that appears to have been set back. Those behaviours need tests so they stay correct.

The test class already round-trips a LicenseInfo through a saved file with the save helper and reads it back through the path constructor. I want one more test on that round trip, covering the behaviour users see as a licence runs out. I take it that isExpiringSoon, getDaysRemaining and isExpired already exist on LicenseInfo, since no other code file changes. Their rules still need a look before I fix exact numbers in the test.

The test sets a start time VALID_DAYS minus three days in the past, so it uses the constant and not a hard-coded period. The read licence should report isExpiringSoon and exactly three days remaining. Because the start is computed from currentTimeMillis, the rounding in getDaysRemaining matters, and I should confirm that it gives 3 and not 2. The test also builds a licence whose start time is one day ahead, and that one should read back as expired. Both cases set offlineCountMax so that they match the existing tests.